When the activity that shows the project, contact or activity fragments is recreated, for example after rotation or after the process is restored, it builds and adds a fresh fragment on top of the one the system has already restored. Users then see duplicated or stale content. The activity should reuse the restored fragment and keep working normally afterward.

In onCreate the activity reads the selected module and, for a matched module key, branches into setProjectFilter or the matching setup path, which adds a new fragment to R.id.content_frame. On recreation the FragmentManager has already restored the previous fragment there, so a second one gets stacked. On top of that, onStop and onDestroy call fm.getFragments().remove(baseFragment). That mutates the list the manager returns, which is not a supported way to remove a fragment and can leave the manager's state inconsistent. It probably contributes to the stale state as well.

My plan is to check whether savedInstanceState is non-null and whether fm.findFragmentById(R.id.content_frame) is a BaseFragment. If so, I take that fragment as baseFragment, call setSelectedFragment with it, and also set filterHandler when it implements FilterHandler. Then I return early, before the module branching. I am checking the fragment's presence instead of relying only on savedInstanceState, so the case where nothing was restored still falls through to normal setup. I will drop the list removal from onStop. In onDestroy I will only null out baseFragment. A test should recreate the activity and confirm the frame holds exactly one fragment and that filtering still reaches it.